The IM tests build the SDK configuration by hand, copying field by field what the app's IM start code used to set. That copy can quietly drift from what the app really does. It also leaves out the IM plugin's own setup, including its ring and icon resources. The tests should set the SDK up exactly as a real app start does, from the saved app config and the plugin's own init, and should run and stop the IM service the same way the app-level tests do. They should also cope with the message ring being played.

Right now the setup in IMTestSupport builds a SEIMSdkConfig itself. It points it at 127.0.0.1, PORT and DOMAIN, fills in MD5 passwords, notification flags, the unhandled message categories, the "mobilephone" identity and so on, and calls SEIMSdk.init. Its own comment admits that ring and icon resources are left out because they belong to the IM plugin. On login, the support code pulls the next started service intent from the shadow application and builds a SEIMService with Robolectric. It keeps that ServiceController so tearDown can destroy it.

This means the IM tests check an SDK set up by a copy of the app, not by the app. Any change in the real config or plugin init goes unseen here, and the notification path runs without the plugin's resources. AccountTestSupport already has initConfigAndPlugins, which does what SplashActivity does on a first start. It parses stubs/config/app/appconfig.xml, saves it to the WeiLian properties and calls WeiLian.initPlugin. Reusing that is the honest choice. The other option, keeping the hand-built config and adding the missing resources to it, would only grow the copy further.

For the service I will hand control to the AccountTestSupport helpers that start requested services and stop them, rather than keep a private ServiceController. That way the IM tests and the app-level tests drive services the same way. I still need to check that startRequestedServices does nothing when login asks for no service, as the old null check did. I also need to check that stopServices is fine when nothing was started. With that, the Intent, Robolectric, ServiceController and SEIMService imports and the serviceController field go away.

Once the real plugin is initialised, the message ring probably really plays through MediaPlayer. Under Robolectric, ShadowMediaPlayer wants media info for each data source and will likely fail without it. So initConfigAndPlugins should first install a media info provider that answers every source with a short clip, the way a device would just play it. StartApp runs SplashActivity directly instead of calling initConfigAndPlugins, so it needs the same provider set before the first activity is built. I will make it one shared static so both paths use it.

There are edge cases to look at. The app config file must point at the same host, port and domain the stub XmppServer listens on. Otherwise login in these tests fails in a way that looks like a server problem, so I need to compare appconfig.xml with PORT and DOMAIN. initConfigAndPlugins declares throws Exception, so the setup method must allow that. SEIMChatManager and SEIMDiscussionManager are still released before init, and the connection status listener is still attached after it. Also, shadowOf stays imported, and I should confirm it is still used elsewhere in the file before leaving it.

A test should pin down that alice and bob can still log in and get the login answer. The statuses list should still record the connection changes. A message arriving with notifications on must not throw from the media player. And after tearDown the services must be stopped, so the next test starts from a clean state.